The shared helper class in farma.r.resources is named with the single letter `f`. Callers such as DemoActivity read `f.convertInputStreamToString` or `f.popup`, which tells a reader nothing. The class should carry a descriptive name so call sites are self-explanatory. Behaviour must stay identical.

DemoActivity imports `farma.r.resources.f` and calls `f.convertInputStreamToString` on the response content when it posts the GCM registration id to `WS.registraDispositivo`. The same class is used across the fragments for popups, `dismiss`, `goTo`, `chiama`, `isGoogleMapsInstalled`, `chiudereKeyboard`, and its static `request1` field. The only problem is the name. A one-letter class is hard to search for and says nothing about its purpose. I will rename the class to `Utils`, which fits its grab-bag of static helpers.

I won't split it into themed classes. That would change far more call sites for no functional gain. The rename has to cover the class declaration and every import and qualified use. This includes field access like `Utils.request1.abort()`, and I still need to check the remaining files with a project-wide search. I will leave method names and signatures alone. No behavioural test is needed, but the build should compile with no leftover reference to `f`.